The add/edit live screen does not work. Its back and save buttons do not respond, and neither do the rows for title, start time, time, state, category, subject and province/address. The view binding looks up these clickable views by IDs that probably do not match the screen's layout. Because the lookups are required, this most likely makes the screen throw as soon as it binds, so it may not open at all. Each control needs to be bound to the view that is actually on screen, so every tap reaches the activity's click handler. Unbind must still detach the listeners.

The activity's view binding does two kinds of work. It first fills the typed fields, such as rbtn_double. It then binds nine views that have no field on the activity and only need a click listener. For each of these it calls Utils.findRequiredView with an ID and the description "method 'onClick'". It keeps the result in a member such as backView, submitView, editTitleView, startDateView, datePickerView, stateView, categoryView, subjectView or provinceView, so that unbind can detach the listener later. Each listener is a DebouncingOnClickListener that forwards to target.onClick(v).

The IDs used today are R.id.back, R.id.submit, R.id.rl_tv_title, R.id.rl_live_starttime, R.id.rl_time, R.id.ll_state, R.id.rl_category, R.id.rl_subject and R.id.rl_province. They compile, so they exist as resources somewhere, but they probably are not in the layout this screen inflates. findRequiredView does not quietly return null when an ID is missing. It throws. The likely effect is that binding fails on the first missing ID, which is the back button, and the screen never becomes usable. The sibling conference screen's binding has the same mismatch, so I treat this as one problem with a single fix across the binding classes, not as a tweak to one row.

The fix is to point each lookup at the ID the layout really uses: btn_back, tv_save, li_my_title, li_sponsor_info, li_my_time, li_outlayer_state, li_my_type, iv_choose_subject and li_address. I am not renaming views in the layout to match the binding. The layout IDs are probably used by other code, and the tests reach views through R.id directly, so the layout is the source of truth. I keep the member names, the debouncing listeners and the forwarding to target.onClick unchanged. That way unbind keeps working through the same stored references.

Two of the mappings deserve a second look before I commit to them. The start-time binding, startDateView, goes to li_sponsor_info, a name that does not suggest a date. I need to confirm in the layout that this row is the one showing the start time. The subject binding goes to iv_choose_subject, an image, not a whole row. That may be the only tappable element there, but if the surrounding row is meant to react, this binding would leave most of the row dead. It is unclear which is intended, so I will check the layout.

The activity's onClick probably switches on v.getId(). If it still compares against the old IDs, the listeners would fire but do nothing, so I must update that switch to the same set of IDs. The typed field lookups above the listener block also need a check that their IDs exist in the layout. A single missing one would throw before the listeners are ever bound.

A test should open the add/edit live screen and confirm that binding completes without throwing. It should then tap each of the nine controls and assert the visible effect: back closes the screen, save submits, and each row opens its editor, picker or chooser. That pins every ID to a real view and to a working branch of onClick. Finally, calling unbind should clear every stored reference without error.